The navigation command type is being consolidated: command fields such as `completionCommand`, `parentCommand` and `navigation` now hold `ByteString2`, but `ProcessingCallback` still takes and casts its fourth slot as `NavigationCommand`. This mismatch causes compile failures and cast errors, so the callback needs to use the same type.

`ProcessingCallback` holds its constructor arguments in generic slots and switches on `mode` to decide how to use them. The constructor documented as the mode-3 layout takes an `ErrorContext`, a `duration` typed `NavigationCommand`, and a `handler` string that ends up in the fifth slot as the `CharSequence` shown with the error. Later, the dispatch casts `this.fourth` back to `NavigationCommand` and passes it along with the error sink, throwable, error context and char sequence. Other code now creates and passes `ByteString2` for these commands. So the constructor signature no longer matches its callers, and the cast would throw at runtime on a `ByteString2` value.

My fix is to change the constructor parameter and the matching cast to `ByteString2`. I am not adding an adapter or a second overload, because every producer I can find has already moved to `ByteString2`. The callee that receives the cast value probably has to accept `ByteString2` as well, so I need to check its signature. A test should build the callback in mode 3 with a `ByteString2` and confirm the value reaches the error handler without a `ClassCastException`.